The worker's main hub never shows the marketplace's onboarding steps. Marketplaces define an onboarding workflow in their general data, and each worker's profile records which step they are on. Yet the onboarding area only appears when one of the form buttons is visible. Workers should see the full list of steps on the hub: earlier steps marked done, their current step marked pending, and later steps shown plainly. Each step's button should lead to its action. Workers without a recorded step should see nothing, so they are not shown a workflow that does not apply to them.

Today `updateOnboardingContainer` decides whether `llOnboardingContainer` is visible by looking only at `btnCompleteForms` and `btnEmployeeForm`. Nothing ever fills the `onboarding` view in that container, so the onboarding workflow the marketplace defines never reaches the screen. `setUserProfile` is the natural place to react once the worker's profile has arrived. It already handles the first-login welcome check.

The workflow lives in the initial data as a general entry named "onboarding_workflow". Its `data_content` is JSON, which I parse with Gson into the onboarding `Workflow` model. I import it under an alias because the jobsearch package already has a `Workflow` that this activity imports. I read the initial data for the selected marketplace and fall back to the default one, as other config readers probably do. The worker's position comes from their profile info: the entry whose `attributeId` equals the workflow's `workflow_attribute_id` holds the chosen attribute choice id. The step with that `attribute_choice_id` gives the current order. Every step with a lower order is COMPLETED, the one with the same order is PENDING, and higher ones are NONE. I map each step into a `Step` and pass `presenter.onOnBoardingAction` as the action, so button handling stays with the presenter.

I could have built this from the `UserProfile` passed into `setUserProfile`, but that model probably does not carry the raw profile info list with attribute ids. So I read `SessionManager.getInstance().currentUserResponse?.profileInfo` instead. I post the call to `binding.root` so it runs after the current work on the main thread, the same way the welcome check is posted. The presenter also needs to save the freshly loaded profile through `UserAuth.saveUser` before calling `setUserProfile`. That is probably what keeps the session's current user in step with the new profile. I still need to confirm that is where `currentUserResponse` is set.

There are several edge cases, and each one should leave the view hidden rather than fail. With no initial data, no general entry, or a null step list, the method returns early. The attribute's data may be a JSON object or array rather than a primitive, so I take the number only when `isJsonPrimitive`. If the worker has no matching attribute, or their choice matches no step, there is no current order and nothing is shown. Step fields are nullable, so strings default to empty, the partner id defaults to 0, and a missing order counts as 0. `setUserProfile` can run more than once with different `numberOfTry` values. Each run simply sets the steps again, which is fine.

Once the onboarding view is visible, `updateOnboardingContainer` must also count it. Otherwise a worker with steps but no form buttons would have the container collapsed around them. I call `updateOnboardingContainer` right after making the view visible. Separately, the home screen's forms item needs the onboarding forms' URL and token. That work happens in `HomeScreenPresenter` once the employee id is known.

A test should log in the seeded worker and wait until `R.id.onboarding` is shown on the hub. That proves the profile, the workflow lookup and the container visibility all line up. It should then check the statuses: steps before the worker's choice are completed, the matching step is pending, and later ones are none. A worker without the attribute should leave the view hidden. The container should be visible when only the onboarding view is.